On the staff removal detail screen, when the user-info request comes back unsuccessful, nothing tells the user it failed. When it comes back successful but with no body, the page switches to its loaded state with stale or empty fields. Both cases should be treated as a failed request: a failed page on first load, and a toast on later refreshes.

Right now the USER_INFO branch only handles `resultStaffDetail.isSuccess()`. Inside that branch it assigns `mStaffDetail` from the body and calls `setContent()` only if the body is non-null. It then moves the status layout to SUCCESS and calls `setLoadContent(false)` either way, so a null body shows a "loaded" page whose fields keep their previous text. An unsuccessful result falls through with no else branch. On first load the layout probably stays in its loading state, and on a refresh the user gets no feedback.

I'll make the success condition require both `isSuccess()` and a non-null `getBody()`. Everything else becomes failure. If `mStatusLayout.isLoadContent()` is still true, meaning nothing has loaded yet, I'll call `updateStatus(LayoutStatus.LOAD_FAILED)` to replace the page. Otherwise I'll show a rich toast with `ic_request_error` and `request_error`, so content that is already shown stays in place. That matches the existing comment about load mode. The inner null check becomes redundant but does no harm.

Tests should cover four cases: success with a body, success with a null body, and a false success flag, each on first load, plus a false success flag after a load has already succeeded.